The backup and restore handling in GlobalFutures is hard to read because its local names say nothing about what they hold. The picked backup folder is called "removeLater", the restored-recipe counter is "cntr", the read buffer and its size are "bs" and "br", and the file text is "sc". The empty billing callbacks also have misleading parameter names, such as a "percent" argument on the error callback. I want clearer names so the next person can follow and safely change this code. Exporting and restoring recipes must work exactly as it does now.

In onActivityResult, the export branch builds a DocumentFile from the tree URI the user picked. It reuses "soaprecipes.html" if that file exists, otherwise creates it, and then writes through an OutputStreamWriter opened in "wt" mode. The restore branch, for request code 9998, reads the chosen file in chunks of 100 bytes into a ByteArrayOutputStream. It turns the bytes into a string and matches the VINTO comment block against it. It splits the block on "|", parses each piece and saves it with settings.saveRecipe, counting each save that returns an id above zero. Finally it shows the count in a Toast. All of this works. The trouble is only the names. "removeLater" reads like a leftover note, not like the folder it holds, and "cntr", "br", "bs" and "sc" make the reader work out their meaning from how they are used.

I will rename only the locals, to folder, restored, bufferSize, buffer and html, and leave every expression and control path as it is. I am not extracting helper methods or restructuring the read loop, even though the chunked reading could probably be simplified. The goal is readability with no change in behaviour, and mixing a refactor of logic into a rename would make review harder. For the same reason, the redundant second reset of the counter inside the inner try stays as it is, only renamed.

The three billing callbacks, onProductPurchased, onSetupFailed and onBillingError, have empty bodies. Their parameter names "message", "count", "itemcode" and "percent" probably do not describe what the billing interface passes. I will rename them to sku, responseCode, and tag with responseCode, which likely matches the interface's intent. I still need to check the interface declaration to confirm. Java does not require parameter names in an override to match the interface, so only the types matter for compilation, and those stay the same. Since the bodies are empty, nothing inside them needs updating.

The main risk is a name collision. I need to check that "folder", "html", "buffer" and "restored" do not shadow or clash with fields or other locals in onActivityResult. "documentFile" already exists next to the folder variable, so those two names stay distinct. Every use must be updated together, especially the counter, which is declared before the try-with-resources, incremented inside the loop and read in the Toast after the catch.

A test should confirm the behaviour is unchanged. Exporting to an empty folder should create soaprecipes.html, and exporting again should overwrite the same file. Restoring a file with several serialized recipes should show a Toast with the same "Восстановлено рецептов" count as before. Restoring a file with no VINTO block should report zero. A successful build is the main check for the billing parameter renames.